After an option is picked in the option list panel, the panel lingers for a few updates before closing, but it still reacts to taps in that window. A second quick tap can open sub-options or pick another row. Once a selection has been dispatched, taps should be ignored until the panel closes.

In applyShape, any tap with event.source.hoverIndex >= 0 goes into the selection path. After a row is picked, the code fires the event through parent.fireEventFrom and sets closeTimer to 4 so the panel stays for a few more updates. Nothing checks closeTimer on entry, though, so a tap landing in that tail still opens sub-options or dispatches a second pick. The existing comment even says later taps are still handled. That is the bug: one interaction can produce two dispatches.

The smallest fix is to require closeTimer == 0 before acting on hoverIndex, and to update the comment to say taps are ignored while the panel is closing. I'm gating at entry rather than clearing hoverIndex, because the hover state is probably refreshed elsewhere and would come back. This relies on closeTimer being zero while the panel is open normally. I still need to check where it is counted down and reset. A test should fire a pick and then a second tap before the timer expires, and assert that only one event reaches the parent.